On the detail screen of a paid video, the pay page appears and playback stops, but the detail bottom panel does not show the recommended films. Users who choose not to pay then have nothing to browse. The recommendations should load and show under the pay page, as they do for free videos.

The pay test in DetailPayTest opens a paid episode and checks three things: nothing is playing, and the plugin_small_video_pay_page shows both the title "流浪星球" and the member price line. After that it goes straight to the login button. So the pay-page path is covered, but nothing checks what detail_bottom_panel shows. Probably the pay-page path returns early or skips the recommendation request, which leaves the panel empty. The fix belongs in the detail screen's pay handling, so that the related-films load runs whether or not the video is paid. I still need to find where that branch cuts off.

For the test, I look up detail_bottom_panel once the pay page is up. I wait rather than assert, because recommendations probably arrive asynchronously. I use waitFor with two titles, "星际远航" and "喜剧之王", so that one stray match cannot pass the check. The fake recommendation response the test uses has to contain both titles.